On a TV, there is no usable way to change the recording settings: recording quality, auto stop after a set time, and whether finished recordings are published to the gallery. The usual settings screen does not suit a remote control well, so TV users are stuck with the defaults. TV users need a simple, remote-friendly flow that lets them choose each of these three settings in turn, saves each choice right away, and then hands control back to whatever opened it.

The helper object already holds download-related logic such as downloadStorageLocation, and it reads preferences through PrefsManager, so it is a natural home for a TV flow that edits the recording preferences. The keys the recorder probably reads are "recording_quality" with a default of "source", "recording_auto_stop_min" with a default of 0, and "recording_publish_gallery" with a default of false; I want to reuse exactly these keys and defaults so the TV flow and the recorder agree.

Rather than build a custom screen, I chain three calls to AppUtils.showPickerDialog, each opening from the previous one's onPicked. Quality maps five labels to the keys "source", "1080", "720", "480", "320"; auto stop maps six labels to 0, 15, 30, 60, 120, 240 minutes; publish is an On/Off choice where index 0 means true. Each pick is written with apply() before the next dialog opens, so backing out midway still keeps what was already chosen, and onDone runs only after the last pick. One edge case: if a stored value is not in its table, indexOf returns -1, so I need to check how showPickerDialog treats a -1 initial selection. The picked value comes in untyped and is cast to Int for quality and auto stop, while the publish pick is compared with 0.

The caller side needs a completion action; for the TV recording case that is kind 12 of IndexedAction, which does nothing because the recorder reads the settings on its next start. A test should pin that each picker's index maps to the right stored value and that onDone fires only once, after the third pick.